Several test base classes each carry their own copy of the steps that wait for the app to start a screen and then open that screen. The copies have drifted apart and are hard to maintain. Every test should share one version of these steps.

Today AccountSteps has its own `follow(Class)`. It polls `nextStarted()` until an intent names the screen's class, then builds the activity with `Robolectric.buildActivity(...).setup()`. ImoTest has a fuller set: `follow(Class)`, `follow(Class, Intent)` and `awaitStarted(Class)`, and its `awaitStarted` skips intents that have no component. IssueSupport has yet another `awaitStarted`. AccountSteps' version calls `intent.getComponent().getClassName()` without a null check, so an implicit intent would throw instead of being skipped. I'll move ImoTest's set into AppTest, since every one of these classes already extends it. The null-safe matching then becomes the single behaviour.

In AccountSteps I then delete `follow` and the now-unused Robolectric import. ImoTest and IssueSupport drop their own copies. Callers should keep compiling unchanged, because the signatures match. A test should check that an implicit intent started before the wanted screen is skipped and does not crash the wait.